ResultPanel fails to load when its built-in string data is empty: its static setup throws while reading that data, so the class cannot be used at all. The panel should initialise cleanly whether or not there is any data, and still end up with its text table set.

The static block takes its length from "".length(), so dataLength is 0. It then enters the labelled outer loop unconditionally, increments pos to 0, and calls data.substring(pos, pos + chunkLength) before any bounds check, which throws on empty input and breaks class initialisation. Worse, texts is only assigned inside the loop, just before break outer, so any path that does not reach that exit leaves it unset.

I guard the labelled loop with dataLength > 0 rather than reworking the loop body. That keeps the decoding logic untouched for non-empty input. I also move texts = decoded to after the loop so it is assigned on both paths. With no data, texts becomes the decoded array as first allocated, probably empty or full of nulls, which callers may need checked. Many other classes use this same loop shape and need the same guard, with any field assignment moved out of the loop where it sits inside. A test should load the class with empty data and confirm that no exception is thrown and that texts is not null.